The PayPreferences instance goes by a different local name in each screen: secureStringHelper, preferences, pref, securePreferences, spMini, secureStorage. Someone reading across activities has to work out each time that these are all the same preferences wrapper. Give it one consistent local name everywhere so the code reads uniformly. Behaviour must not change.

In SettingOrgCrefiaRegIdActivity, the block that shows the current shop creates a PayPreferences for the activity and stores it in secureStringHelper. It then reads one secure string and passes it to setCrefiaIdRegDate. The name suggests a dedicated string helper, but the object is the ordinary preferences wrapper. Other activities use pref, preferences, securePreferences, spMini and secureStorage for the same thing. I'm settling on prefs because it is short and already fits every call site.

This is a pure local rename. The decoded key arguments, the default values and the CallDispatcher calls that set the ID and password inputs all stay as they are. The variable is used only inside this block, so nothing else in the file has to follow. The same rename is going into WithDrawSuccessActivity, SettingActivity, ReceiptDetailTlfActivity and probably more screens. In each one I have to check that every use inside the scope, including with(prefs) blocks, gets the new name and that no existing local called prefs shadows or collides. A successful compile is the main check. Beyond that, the existing behaviour around the registration date should simply stay the same.